The two fields used for the mode-4 aspect ratio on entities are named offsetZ and blockingMask. Those names do not match their purpose: they hold two ints popped from the script stack and act as a ratio. They should be renamed to consistent cached-value names everywhere they are read or written, so the derivation reads clearly.

Right now, when textureFlagB is 4, animationFrameAo is derived from animationFrameAa scaled by offsetZ over blockingMask. When textureFlagC is 4, animationFrameAa is derived back from the updated animationFrameAo using the inverse ratio. NativeLoader writes these two fields from two popped stack ints. The names suggest a Z offset and a collision mask, which is misleading, since here they only hold a stored pair. I am renaming offsetZ to cachedValueAx and blockingMask to cachedValueAj. This is a rename only. The multiplier constants, the order of the two mode-4 branches, and the fact that a zero divisor still throws ArithmeticException all stay the same. I also update the comment that names the ratio fields.

The field declarations and every other reference still need a look, so the rename has to cover them too. That includes the NativeLoader stack pop, which assigns the first int to cachedValueAx and the second to cachedValueAj. There is nothing new to test, but a check should confirm that mode-4 results are unchanged for a given pair of popped values. It should also confirm that a zero value in the divisor still raises the wrapped exception.